The SDK's entry class still initializes through the old core layout: the lifecycle reset, the persistence and connection-manager handler wiring, device-identity lookups, the connection-policy import and report sending. Other services such as push credentials, websocket setup and registration are being moved onto the reorganized session, device-info, token and module layout. Kandy initialization needs the same move so the SDK builds and starts consistently. Calling initialize again must still start clean. One events handler must still receive events from every module that produces them. The initialization report must still reach the analytics engine.

Today, initialize resets state by reaching into the module container for a lifecycle manager, just before the new domain is installed. The init path then takes the KandyEventsHandler from the core's connection manager. It hands that handler to the persistence module and to the connection-manager module, and gives it to the websocket manager only when power saver is off. It reads the native device id through the old device-identity manager and logs it. It builds a REGISTRATION / KANDY_INITIALIZE report and sends it with the engine's sendReport. The ConnectionPolicy import comes from the old connection.policy package. The push, websocket and registration services are moving to a session manager that exposes a user and a domain, to a single device-info holder, to one access-token helper, and to modules reached as an access module. Left alone, this class would be the one place still calling the old layout.

I am following the same direction here rather than keeping thin adapters over the old names. Adapters would leave two ways to reach the same state, and that is the inconsistency the reorganization is meant to remove. Reset before installing a domain becomes KandyCore.resetSessionManager(), because session state is what has to start clean on a repeat initialize. The native device id now comes from DeviceInfoHolder.getInstance().getDeviceInfo().getNativeDeviceId(), which matches how the push and websocket code read device info. ConnectionPolicy now comes from data.persistence. The report goes through addReport. The engine probably queues it rather than sending it right away, and I need to check that the report still goes out once the engine is ready.

The handler wiring needs the most care. The same handlerInstance has to reach both the push module, through setPushHandler, and the events module, through startEventsSync. Two separate handler objects would split event delivery. I am updating the comment to name the push and events modules so it stays accurate. startEventsSync sounds like it may start work, not just register a listener. I still need to check whether calling it during init has side effects, for example before the user is logged in. The power-saver check around the websocket listener stays as it is. Applying the policy before the report, and the explicit KandyCore.getInstance() call before reporting, also stay in order.

Tests should cover several points. Calling initialize twice should leave the session state reset. The push and events modules should receive the identical handler instance. The websocket listener should be set only when power saver is off. The logged native device id should come from the device-info holder. Exactly one report with REGISTRATION and KANDY_INITIALIZE should be handed to the engine. Any other callers of the old lifecycle, persistence or device-identity accessors still need to be found and moved the same way.